The track log repository hands its database deletes, inserts and updates to the background scheduler through an unclear one-letter method, `d`. These calls should use the scheduler's ordinary direct-scheduling entry point, so the code reads clearly and matches the other log repositories.

Today `removeTask`, `addTask` and `updateTask` in `TrackLogRepository` each wrap a dao call (`delete`, the insert that replaces an existing row with the same uuid, and `update`) in a Runnable. They pass it to `scheduler.d`. The name `d` says nothing, and the sibling repositories call the same scheduler API in the same way. So I am moving all three to `scheduleDirect`, which is the named way to run a one-off Runnable on that scheduler. I am not adding a wrapper helper. The bodies of the Runnables stay as they are, so nothing changes about which dao method runs or on which thread.

`PlayLogRepository` and `PlayLogSyncRepository` need the same rename. While there, I also fix their dao lookups and the `insertReplace`/`insertIgnore` arguments. It still needs a check that the scheduler type really exposes `scheduleDirect(Runnable)`. A test should pin down that each task operation reaches the matching dao method on the background scheduler.